The query editor no longer fits the shared documents panel it is meant to sit on. It still relies on the old paging object, task factory, document table, message levels, field-writer callback and the separate listener classes from the old docs-view package. The panel and related utilities now expose these concepts under different names and types. The editor should build and behave as before on top of that panel: the same paging (including last page), query runs, find-one, continued reads, stale-result discarding, export, default-query messages and parse-error reporting. Otherwise the collection view cannot be used at all.

QueryEditor extends a documents base class and talks to it through a set of members and helpers. It reads paging state from `pager` (`getCount`, `getStart`, `contains`, `countAvailable`), starts work through `taskFactory`, finds the selection through `documentTable.getSelectedDocuments()`, marks work in flight with `running` and `cancellable`, and reports messages with `MessageLevel`. The base it now sits on comes from the shared panel, and that panel names all of these differently. The job is to move the editor onto those names without changing what any of the paths do.

Most of the work is a direct mapping. `pager` becomes `resultsCache`: `getFirstIndex`, `getLastIndex`, `containsRange`, `countMissing`. `taskFactory` becomes `documentOperations`: `runQuery`, `fetchPage`, `findOne`, and `countDocuments` for `createQueryTask`. That last one is probably the panel's general task entry rather than a literal count, and I still need to look at what it returns. The two in-flight flags become `operationPending` and `refreshPending`, set at the same three points where the old pair was set. `queryHistory.add` becomes `addItem` and `result.matches` becomes `matchesFilter`. `SwtHelper.addSpacer` becomes `createSpacerItem`, and in the paging bar its result still goes into `pagingSpacers`. The dialog's `getDocumentText` becomes `getText`. In export, the selection comes from `viewHolder.getSelectedEntries()`, the host from `getConnectionId()`, the documents from `getResults().getChildren()`, and the wizard hands over `getTargetFactory()`. `MessageLevel.INFO` becomes `NotificationType.INFO`, which lets me drop the old listener and level imports.

Some spots need more than a rename. The displayed result no longer answers `hasProjection` itself, so `addColumn` has to ask the `CollectionView` that produced it. That means casting `getSource()`, just as export already does. This relies on the source always being a `CollectionView` in this editor, which I should confirm. The field-writer callback type is gone, so I'll type the parse-error reporter as a three-argument consumer of exception, field name and text box. The `handleByKind` lambdas then need a cast back to `DocumentParseException`, because the handler parameter type is probably wider. `getProjectionText` has to become public because the panel side calls it. `CollectionView` is now built with `of(...).sort(...).limit(...)`, with the query and skip set afterwards. All of that stays inside the same try, so a `DocumentParseException` from the query or projection still reaches the existing handling.

Paging needs care because off-by-one mistakes are easy here. The last-page jump uses `resultsCache.getLastIndex() / pageSize * pageSize` with `Math.max(0, …)`. The "more to read" check becomes `getLastIndex() + 1 < getTotalCount()`, which matches the old `getCount() + 1` form. I'm assuming `getLastIndex` means what `getCount` meant to these callers. If it is really an inclusive index and `getCount` was something else, the last-page start shifts whenever the total is an exact multiple of the page size. I need to check this against the cache. The comment's example (237 documents, page size 50, start 200) is a good fixed point.

The ordering rules stay as they are. `queryBox.setText` still comes before `queryJson` and `queryJsonNormalized`. Stale results are still dropped before they touch the view. `projectionChanged = false` is still set before continuing a cursor.

Tests should pin these behaviours:
- The last-page offset, both for a total that is an exact multiple of the page size and for one that is not.
- Navigating inside a cached range only updates the tool items and starts no task.
- A target before the first cached index reruns the query from that offset.
- A result from a replaced task is discarded.
- `addColumn` refuses when the source view has a projection.
- Each parse-error kind focuses the right box: search criteria, projection or sort options.
- Export with a selection includes indexes and uses the selected entries.